Robolectric UI tests across the suite repeat the same two steps every time they press a button: look up a view by id, perform a click, then wait for the main looper to go idle. This boilerplate clutters the journeys and is easy to get wrong by forgetting the idle. Tests should express a tap as one readable step.

Right now each test, such as IntroductionTest, RegisterTest, HomeTest, ProfileTest and NotificationsTest, calls activity.findViewById<View>(id).performClick() and then idle(). Some add a !! on the lookup and some don't. The pairing is pure repetition. A missing idle() would let assertions about activity.screen() run before the fragment transaction settles. I want a single extension on MainActivity in AppTestSupport, imported like recreate, screen and startApp. It should find the view, click it and idle. Then every call site reads as one tap with an id.

I'll keep it scoped to views that live in the activity's hierarchy. Clicks on alert dialog views, like the proceed_btn inside ShadowAlertDialog in RemindersTest, stay as they are, because that view isn't reachable from the activity. The helper should fail loudly on a missing id rather than hand back a null. In IntroductionTest the View import is no longer needed, but idle() is probably still used elsewhere, so that import stays. The existing tests themselves pin the behaviour: many taps are still followed by a screen assertion, so they show that the helper idles before returning.